The Vault connection client is very hard to read or maintain. Its HTTP client, Retrofit setup and reactive return types use short, unclear names such as x_2, n_2, r_2 and k_2, and calls like .r, .m, .d and .b. The parser and SOAP-message helpers are called through single-letter methods, so nobody can tell which sign-in variant goes with which flag. The class should be expressed in the real OkHttp, Retrofit and RxJava vocabulary, with meaningful helper names. Timeouts, request order and sign-in choices must stay exactly as they are.

Today VaultClient builds its HTTP client through a builder of type x_2.b_2, calling d, f, e, c and b. Reading the arguments, these are a 10-second connect timeout, a 2-minute read timeout, a 3-minute write timeout, no cache, and the build. The Retrofit setup calls g, b(k_2.f()), a(q8.h_2.d(q7.a_2.b())) and e. Every public connect method returns n_2, and chains use .r and .m. Only the argument shapes show that these are OkHttpClient, a scalars converter, an RxJava2 call adapter bound to the io scheduler, and Single with map and flatMap. Nothing in the names themselves says so.

The sign-in code is worse. requestFile and connectAndLogin each pick between signInTokenRequests.a and .b, signInRequests.a and .b, and the matching authEndpoints and autodeskAuthEndpoints actions, depending on isSecure. With letters alone, it is easy to pair a message with the wrong action. The parsers are called as systemProductParser.a and knowledgeVaultParser::a, which also hides what they do.

I'll rewrite the class against the real types: OkHttpClient and OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, cache and build, plus Retrofit's client, addConverterFactory(ScalarsConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())) and build. The return types become Single, the chains use map and flatMap, and buildIdentificationRequest returns SingleSource. Today it returns r_2 with no type argument, and I'll leave it unparameterized. Whether it should carry a type argument still needs a look. I could keep the short names and add comments, but comments drift, and the other connectors (ForgeConnector, the login and file view models) are moving to the same library vocabulary. One naming scheme across them is clearer.

For the helpers, I'll call the b variants signInReadOnly and signInReadOnlyAction, and the a variants signIn and signInAction. fileTransferRequests.b becomes getAllKnowledgeVaults, filestoreVaultEndpoints.a becomes getAllKnowledgeVaultsAction, and the parsers expose parse. The mapping has to be exact. In both requestFile and connectAndLogin, the secure branch must keep using the former b message together with the former b action, and the other branch the former a pair. Both the auto-login (token) path and the plain path need this. The empty session id at first sign-in, versus session.sessionId in requestFile, stays as it is. The timeouts, the null cache and the io scheduler keep their values, so network behaviour should not change at all.

These renames reach outside this class. ServiceParsers' parsers need a parse method. The message and endpoint helpers need the new method names. ServerEndpoint.request must hand back Single<String> for the map calls to type-check. ConnectionFactory's requestFile signature must return Single<String>. Each of these still needs a look so everything compiles together. Any caller holding n_2 results from connectSession, connectHost, connectUrl, connectAndLogin or listProducts will also need updating.

A test should pin down several things. The built client should report a 10-second connect timeout, 2-minute read timeout and 3-minute write timeout, with no cache. connectSession should request GetSystemProducts first and only then run the identification request against the resulting session. requestFile and connectAndLogin should send the read-only message and action when isSecure is true and the plain pair otherwise, for both the auto-login and non-auto-login paths. The tests should also check which service path is used in each case. listProducts should parse the file server's response through the knowledge-vault parser.